The request class that looks up app details for the related-games section is called AppListRequest2. The name doesn't say what it is for, and it is easy to confuse with other app list requests. It should be renamed to something descriptive. Callers such as CommentPresenter5 must keep working, with the same request behaviour.

In CommentPresenter5, message 17 builds an AppListRequest2, calls requestAppList(gameId) and, on isSuccess(), posts a message with what set to 1 back to the UI. The class comment says it looks up app details for the given packages with cmd 200050. The numeric suffix in the name tells a reader nothing about that, so I am giving it the descriptive name RelatedGameListRequest. I am moving the class rather than keeping a deprecated AppListRequest2 alias, because an alias would keep the confusing name in circulation.

The rename is purely nominal. The class still extends BaseRequest, holds the apps list and keeps requestAppList(String packageNames) with a self-returning type, so the presenter only needs its import, local type and constructor call updated. Any other references to AppListRequest2 across the project still need checking, since they will stop compiling. A build plus a quick check that case 17 still delivers the app list is enough to cover this.